When the activities screen loads activity details from the content provider, the cursors it queries are never closed. On tablets a second query replaces the first cursor, and the first one is leaked. Over repeated navigation this leaks database resources and can trigger strict-mode or cursor-window warnings. Every cursor opened here should be released once its data has been read.

In this part of ActivitiesFragment, when the data comes from the content provider, I query listUri filtered by list_identifier and move to objectPos. On tablets I read the _id and then reassign cursor to a second query by "_id=?", so the first cursor is dropped while still open. The cursor that survives goes to appUtil.getObjectInfo and is never closed either. In the JSON path cursor stays null and getObjectInfo gets the JSON pair instead. So there are two leaks: the overwritten cursor on tablets, and the final cursor on every provider-backed load.

I close the first cursor right after reading activityId, before reassigning it. I close the surviving cursor right after getObjectInfo returns. That spot needs a null guard because the JSON path passes null. I still need to check that getObjectInfo copies everything it needs into the Bundle and does not keep the cursor for later use. A wrapping try/finally would be more robust, but the code already assumes the query result is non-null, so I keep the change minimal. A test should open activity details on tablet and phone configurations and confirm no cursor stays open afterward.